Reading a serialized country-code list fails when the writer skipped an element. The remaining child keys then leave a gap in their index suffixes, and rebuilding the list throws instead of loading what is there. Such data should load, keeping the surviving elements in their relative order.

Right now CountryCodeListTO takes the number after the dot in each child key, such as "CountryCodes.2", and passes it straight to ArrayList.add(index, e). That call throws IndexOutOfBoundsException whenever the index is greater than the current size. So a missing "CountryCodes.1" makes "CountryCodes.2" fail once only one element has been added. The existing comment already says keys must come in ascending order, but it does not cover gaps. I clamp the index with Math.min(parsed, CountryCodesList.size()), so an index past the end appends and an in-range one still inserts. I prefer this to pre-sizing the list with nulls, which would leave holes, and to sorting the keys first, which does nothing about gaps. An out-of-order key is still inserted at its clamped position, so its final place can shift.

The same pattern appears in the other list transfer objects, and they need the same clamp and comment. Any generated or remaining ones probably need a look too. A test should feed keys with a gap, for example 0 and 2, and check that both elements load in order. It should also check that contiguous ascending keys give the same result as before.